The load methods on the SBML scroll view give their map parameters misleading names. The first map is called "context" and the optional second map is called "images", but the second one carries template variables in general, not only images. Someone reading the scroll view's API, or seeing its parameter names in an IDE, is led to think it only accepts image mappings. The parameter names should describe what the maps really hold, so the scroll view reads the same way as the renderer it forwards to. No behaviour should change.

PapyrusSbmlScrollView has two overloads of loadSbmlText and two of loadContentsOfFileNamed. Each one sets the inner view's page size from getBounds().size(), hands the text or path and the maps to mSbmlView, and returns false on failure. On success it calls fitSbmlView() and returns true. The two-map overloads name their parameters "context" and "images". The one-map overloads name theirs "context" and pass null as the second map. The word "images" is too narrow: the second map is a set of template variables. "Context" also says little about what the first map is for.

The fix is to rename these parameters in all four methods, to "environment" and "templateVariables". I should probably check that these names match mSbmlView's own loadSbmlText and loadContentsOfFileNamed signatures, so the two layers use the same words. I'll keep the HashMap<String, String> types, the overload set, and the null default for the second map. Changing the types, or adding a builder or options object, would break callers for what is only a naming fix. Java parameter names do not affect call sites, so the rename needs no changes anywhere else. The existing comment about setting the page size before loading, and about the content size and offset staying unchanged on failure, still holds.

There are no edge cases to reason about, because the logic is identical before and after. If tests are wanted, they should confirm that each overload still forwards both maps, or null, to mSbmlView in the same positions, returns false without calling fitSbmlView when loading fails, and fits the view when loading succeeds.